In BsmoHelpers, isFacebookUrl and getDataPackageDir declare a local variable on one line and assign it on the next. This split is needless noise. The locals should be initialized where they are declared, to match a tidier style and make the helpers easier to read, with no change in behaviour.

Right now isFacebookUrl declares the boolean result and then sets it to false on a separate statement before the startsWith and matches checks. getDataPackageDir declares a StringBuffer strBuf and then constructs it on the next line, before appending getSharedContext().getFilesDir() and returning the string. Neither variable is read or branched on between its declaration and its first assignment. Merging each pair into a single declaration with an initializer therefore gives the same bytecode-level semantics and the same return values.

I considered going further, for example returning the boolean expression straight away or replacing the StringBuffer with String.valueOf. I'm keeping this to a pure style cleanup so the risk stays at zero and the review stays trivial. Nothing else needs to change. Existing tests, if there are any, should still pass. A test would only need to confirm that known Facebook OAuth URLs return true, that other URLs return false, and that the directory string is unchanged.